The older version's QR card encodes a doctor/card link on our server, but opening that link does not yet give a working page about the doctor. Scanning the card should open a page showing the older version's doctor, such as her email, and never her password.

Right now OldSettingsTest renders the QR card, decodes it with the pure-barcode hint and checks only that the text equals server.url() plus "doctor/card?userId=1&type=1&dtype=3". Nothing follows that link, so the test passes even if the server has no handler for it or returns the whole user record. The server side probably needs a card route that reads userId, type and dtype, looks up the doctor and renders a page from selected fields only. Building the page from an explicit set of fields is better than serializing the stored user, because that record probably carries the MD5 password hash.

The test should open the decoded URL with HttpURLConnection, expect a 200 response, read the body as UTF-8, and check that it contains "wangjg@example.com" and does not contain MD5.MD52String("123456"). Passing the html as the assertTrue message makes a failure show what the page actually returned. I still need to confirm how the other parameters choose which user is shown.